When a user picks "在线设计" (online design) on a cave page, the app waits a fixed two seconds and then opens the design screen. It never checks whether the project request has returned. On a slow network, the design request goes out with a stale or empty group id, so the wrong design or none opens. The jump should happen only once the project data has arrived. Three other problems should also stop: crashes when a cave has no detail entries, duplicate page-change callbacks after the pager is set up again, and handling a design reply after the page is gone.

Today the "在线设计" menu handler calls getProject with the project id, then picks one of three paths. Each path either toasts that the third-party account has exited or posts a Runnable with a 2000 ms delay, and that Runnable calls createOrEditHmcData, with create set to true or false. getProject's success callback parses the reply and writes hmc_contract_id, which getCcmUrl later sends as group_id. The delay is only a head start. Nothing ties the jump to the reply, so a slow response means getCcmUrl reads whatever hmc_contract_id held before, possibly from an earlier project.

The root cause is ordering by time, not by event. A longer delay would only make the race rarer and the UI slower. So I'll keep the chosen jump in a field, pendingHmcJump, instead of posting it, and run it from getProject's callback right after hmc_contract_id is assigned. The three branches keep their own Runnable bodies and stop posting them. The Handler import then goes unused. The handler clears the field before calling getProject, so a jump left over from an earlier tap can't run against the new project.

Ordering inside the click handler matters. getProject is started before the branch that assigns pendingHmcJump. This works only if the network callback is delivered later on the main thread, which is probably true of this HTTP client's callbacks, but I should confirm it. In the success callback, I take the field, null it, and then run it, so a re-entrant call can't run it twice. If the request fails or the parse throws, no jump happens and the field stays set until the next tap resets it. That beats opening the design with a bad id. The jump runs inside the existing try block, so any exception from createOrEditHmcData is also caught and logged as "错误了". That is acceptable but worth knowing. A stale reply from a previous tap arriving late could still fire the new jump. That case is narrow, and hmc_contract_id would at least be freshly written.

Separately, the delayed Runnables could fire after the delegate was destroyed, and getCcmUrl's onSuccess can still arrive after destruction. I'll return early there when isDestory is set, before the result is touched. initViewPager adds page-change listeners, and if it is called more than once they stack. Clearing them at the top of the method keeps one listener. The existing comment notes that titles are also appended on every call, but only indices 0 and 1 are read, so I'll leave that alone.

The is_shortcut check calls get(0) on cave_detail after only a null check, so an empty list throws. I'll add an isEmpty test so an empty list falls through to getNormalHmcData, and update the comment to say so.

A test should hold back the getProject reply and assert that createOrEditHmcData isn't called until the reply arrives. Once it does arrive, the CCM request should carry that reply's hmc_contract_id as group_id. It should check that the IS_HMC_EXIT_TOAST path shows the toast and never jumps. A second tap should replace the pending jump, not add one. A failed project request should produce no jump. An empty cave_detail should build the data with getNormalHmcData without throwing. A CCM reply arriving after destroy should be ignored.